The recording details screen no longer lines up with the pieces it is built from. The design system, the language picker, the error note, the to-do undo feedback and the session cleanup helper have all changed their names or signatures, so the screen does not compile. Also, the page now has only two tabs, the transcript and the notes, with to-dos shown above the notes. "Find to-dos again" still jumps to a third tab that no longer exists. The screen needs to build again, and re-finding to-dos should land the user on the notes tab where the to-dos appear.

Right now `findTodosAgain` sets `chosenTab = 2` and then asks the view model to search again. The body now has just two tabs, transcript and notes, and the notes tab shows to-dos and ideas above the notes. Index 2 is past the end, so the user would not land on the results. Index 1 is the notes tab, which is where the new to-dos show up. Any other code that still assumes three tabs, such as a saved tab index restored from before, probably needs a check so it does not point past the last tab.

The rest is follow-up from changes in other files. I need to update each call site rather than add shims. The overflow icon is now `GrilleIcons.more`. The language picker's flag is now `translates`. `ErrorNote` takes `text` instead of `message`. To-do completion feedback is a free function `completeTodoUndo(notices, …)` and no longer an extension on the notices holder. The delete flow calls `forgetSharedSession` instead of `deleteSessionFiles`. It stays inside the `UNDISPATCHED` launch, so, as the comment says, it still starts before `deleteSession` navigates back. I should check that the new helper still removes the files and not only the shared state.

For the clipboard, `getSystemService` can return null, so I make the non-null assumption explicit with `!!`, the same way the audio player does. The call sits inside the `try` that catches `RuntimeException`. A missing clipboard service would throw a `NullPointerException`, get caught, and be reported as `DetailsError.Copy` instead of crashing.

A test should pin down that finding to-dos again selects the notes tab at index 1. It should also cover that a copy failure reports the copy error, and that deleting a session starts the file cleanup before navigating back.